In the audio player, tapping the seek bar and releasing without dragging jumps playback back to the very start of the track. A touch with no movement should leave playback where it is, seeking to the bar's current position instead of zero.

Right now, onStartTrackingTouch sets inTouch and stops presenter progress updating, but it never records where the bar is. On release, presenter.seekTo gets lastProgress, which is the 0..100 percentage, and then lastProgress is reset to 0. The existing comment says this reset is deliberate, so that a release with no movement seeks to 0 rather than to the previous drag's position. When no drag happens, nothing updates lastProgress between touch and release, so it is still 0 and playback restarts. The intent was only to avoid reusing a stale value, but 0 is the wrong fallback.

The smallest fix is to seed lastProgress from seekBar.getProgress() when tracking starts. A plain tap then seeks to where the bar already is, and a real drag still overwrites the value as it moves. I'll keep the reset after release, because each new touch seeds it again anyway, and I'll reword the comment to say so. This probably relies on the bar's progress being on the same 0..100 scale the presenter expects; I should confirm that. A test should check that touching and releasing without movement calls seekTo with the bar's current progress rather than 0, and that a drag still seeks to the dragged value.